The local-server override, where setting the HttpUtils.SERVER system property redirects request URLs to another base address, is going away. The core test suite still carries a test for that rewriting behaviour. The suite needs to stop depending on the override so that it keeps compiling and only checks behaviour the app still has.

CoreTest has a test, serverSettingRewritesUrls, that clears the HttpUtils.SERVER system property and checks that HttpUtils.url leaves a client URL unchanged. It then sets the property to a local base and checks that the scheme and host of two different URLs are replaced while the path and query are kept. A finally block clears the property again. If the override and HttpUtils.url are removed from HttpUtils, as is probably happening, this test no longer compiles. I could rewrite it against some other mechanism, but nothing replaces the rewriting, so there is no behaviour left to pin down and I delete the whole test.

With that test gone, nothing else in this file refers to HttpUtils, so its import goes too. The onOKJsonHttpResponseHandler import and the remaining tests, such as the ACache token round trip, stay as they are. CaiNiaoApplication.getUserBean is also being dropped, so I still need to check that no test calls it. The rest of the suite should compile and pass without any new assertions.